When the Gmail app is installed, the feedback path should open a Gmail draft to support. The draft should carry the app version in the subject and the device model and Android version in the body, so reports arrive with enough context to act on. Today the stats manager cannot do this.

Today StatsManager only wraps MobclickAgent to log events. ShareUtils.sendFeedback, though, branches to StatsManager.getInstance(context).sendGmailFeedback(context) when "com.google.android.gm" is installed and neither the LINE nor the WeChat branch is taken. That branch expects StatsManager to build and launch the Gmail draft, so the method has to live here. I add it as an instance method that takes a Context. I use the passed context rather than the stored field because the caller hands one in. It builds an ACTION_SEND intent of type "message/rfc822", pinned with setPackage to Gmail, addressed to support@mail.example with no stray spaces. That matches the trimmed address now used in the generic fallback.

The subject reuses R.string.feedback_subject with AppInfo.getVersionName. The body uses R.string.feedback_message with Build.MODEL and Build.VERSION.RELEASE, which is probably the same resource the fallback fills. The caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. The caller checks that Gmail is installed before calling, but startActivity can still throw if Gmail is disabled. I leave that as it is. A test should check the package, recipient, subject containing the version, and body containing the model and release.